When a login account is looked up for its company code, the network request does not run on a background thread. In one branch of the API-gate result handling, a failed lookup also leaves the login screen with no callback at all, so it can hang. The lookup should run off the main thread, and every failure path should tell the view.

In LoginPresenter, the getCompanyCode chain calls observeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). Two observeOn calls only move downstream delivery, and the second overrides the first. Nothing sets where the upstream call subscribes, so the request runs on whatever thread subscribes, probably the main thread. The first of the two operators was meant to be subscribeOn(Schedulers.io()). That pairs with the existing observeOn(mainThread) so the work runs on io while results still arrive on the main thread. I'll swap it rather than restructure the chain.

Later, in the API-gate handling, there is an inner condition. When it holds, onLoadCompanyCodeSuccess is called. When it does not hold, nothing happens, while the outer else does report to the view. I'll add an else branch that calls onLoadApiGateInfoFail, guarded by the same iLoginEntryView null check that the other branches use. A test should check that this inner-false case produces the fail callback, and that the request is subscribed on io.